The live column header does not pick up new vote counts: when fresh votes arrive, the header still shows the old numbers. Separately, loading a page of info items that has no tag data crashes the adapter. Votes should refresh correctly, and a batch without tags should just count as empty.

In the method that refreshes the live column header, I get the selected page's view and call showVotes(column, view), but the incoming votes are never written onto the column first. showVotes therefore probably renders whatever column.votes already held, so the header lags behind the data. The simplest fix is to assign column.votes = votes right before showVotes. Passing votes into showVotes as a separate argument would also work, but then the column's stored state would stay stale for any other code that reads it.

In the info-items path, the no-data check reads infoItems.tags.infoList.size() directly. A response can apparently arrive with tags set to null, and then this throws. I treat a null tags the same as an empty list, so the no-data text shows when both the stored list and the new batch are empty. The stored column.infoItems.tags is probably always initialized, but I still need to check that. Tests should cover a votes update changing what the header shows, and a batch with null tags showing the no-data text without crashing.